The crash reporter's setup still asks for the old app lifecycle tracker, while the rest of the SDK is moving to AppStateTracker. Callers would have to hold both trackers just for crash reporting. Initialization should accept AppStateTracker so every component shares one tracker.

Right now `CrashReporter.initialize` takes an `AppLifecycleTracker`. The no-op implementation hands that tracker to `addListener` and reacts to `onForeground` and `onBackground` by copying `reporterConfig` with `isInForeground` flipped and notifying its listener. The websocket bridge, the performance metrics manager and the metric flow are all moving to `AppStateTracker` and its `AppVisibilityListener` callbacks, and `ActivityTracker` is moving to `AppStateTracker`'s `getCurrentActivity`. If this interface keeps the old type, `NoOpCrashReporter` cannot implement both sides, and whoever calls `initialize` would still need the old tracker. An overload accepting either type would keep that split alive, so I am swapping the parameter type outright. I am keeping the parameter name `lifecycleTracker` to limit churn.

In `NoOpCrashReporter`, I will import `AppStateTracker` under the alias `AppLifecycleTracker` so the body stays readable. I will register it through `addAppVisibilityListener` and rename the overrides to `onAppForeground` and `onAppBackground`. The registration still has to happen after `reporterConfig` is set, so the callbacks never find it missing. Other implementations of `CrashReporter`, and every place that calls `initialize`, probably need the same update; they still need a look.

A test should pin down three things. First, `initialize` registers the reporter as a visibility listener. Second, a foreground callback yields a config with `isInForeground` true and a background callback yields false. Third, each callback passes the new config to the listener.